The homework list adapter goes by the name HomeworkAdapter2, which tells a reader nothing about what it does and suggests a throwaway copy of some other adapter. It should carry a descriptive name. Every screen that shows the homework list, including the class-homework management screen, should keep working exactly as before.

In this activity, initListeners builds a HomeworkAdapter2 and sets it on the LoadListView. The class's doc comment says it shows each Pair2 homework entry with class, title, time and content, plus a delete button. The "2" suffix explains none of that. I am renaming the class to ClassHomeworkAdapter. I am not adding a new adapter or putting a wrapper around the old one, because the behaviour is fine and only the name is misleading. This file only needs the import and the constructor call updated.

The rename has to reach every user of the class. That includes MyHomeworkClickListener, which re-creates the adapter when the tab switches, and HomeWorkManagerActivity, which has a field of that type. ItemDeleteListener takes the adapter in its constructor, and there I am also renaming the confirm listener to HomeworkDeleteConfirmListener. The class itself moves to a new file. Nothing in the behaviour changes, so the test that matters is a build that compiles, with the list, tab switching and delete-confirm flow still working on both screens.